The error handler in UserInfoLoadObserver names its throwable parameter `th`, which is terse and unclear. It should get a descriptive name that matches the error callbacks elsewhere in the codebase. Behaviour must stay exactly the same, since callers rely on always receiving a BaseInfo.

Right now `onError(Throwable th)` builds a BaseInfo for every failure. It copies the throwable's message only when that message is non-null. It marks the result unsuccessful, sets error code 110, attaches the throwable, and passes the result to `back.complete`. The logic is fine. The problem is the parameter name `th`, which tells a reader nothing. I'm also renaming the matching names in UserProviderImpl and ThrowableUtils, so `error` here keeps the error callbacks consistent.

This is a rename and nothing else. I'll change the parameter to `error` and update its three uses: the null check on the message, the `setMessage` call and `setThrowable`. I won't touch the null guard, the code 110 or the completion call, because the existing comment documents that contract. Parameter names are not part of Java's override signature, so the `@Override` still matches. Any test only needs to confirm that a throwable with a null message leaves the message unset, and that code 110 plus the same throwable still arrive through `back`.